The registration journey test walks a new user from the launcher through the walkthrough and the registration screens to home. It never checks that the terms can be read from the mobile screen. We want the test to also cover this step. The user taps the terms link, the terms screen opens in read-only form with no accept or decline controls, and dismissing it closes it. A regression in that flow should then fail the journey test.

Today the test reaches the mobile screen via Journey.follow(details) and checks that it is a MobileActivity. It then fills in etMobile and ticks the term_policy and privacy_policy PolicyCheckboxLayouts directly. It never opens the terms. I want to add the reading step at that point, before the mobile number is typed, so the rest of the journey carries on unchanged. Inside the term_policy layout I find the tv_terms view and click it. Then I follow the mobile activity with Journey.follow to get the started activity and assert it is TermsModalActivity, which means importing it from the legal feature package.

The test should pin down three things. The launched screen is the terms modal. Its bottomView, which probably holds the accept and decline buttons, is GONE when it is opened from the checkbox link. Clicking dismissBtn finishes it, which I check with isFinishing, because Robolectric won't actually return to the previous activity. I assume tv_terms sits inside the PolicyCheckboxLayout and that clicking it starts the modal in a read-only mode, but I still need to check how that mode is signalled. After the dismiss, the test keeps using the mobile activity reference as before. I also update the class Javadoc to mention reading the terms. No production code needs to change.